The rating prompt's tests only exercise EmpowerRatingScreen.tryShow directly on a bare FragmentActivity, so nothing checks that the real calculator screen actually opens the prompt on an ordinary launch. The wiring could break, for example if the promotions that show first swallow the slot or if the post-launch rules never reach the prompt, and every test would still pass. I want a test in which the calculator, launched for the fifth time three days after its first launch, online, with its promotions already seen, really starts the rating screen. It must leave later tests unaffected.

Today the tests in this class build a plain FragmentActivity, fill a DefaultPreferenceStore with launch records, and call EmpowerRatingScreen.tryShow with a config. That covers the rule itself: no internet means no prompt, and the fourth launch is too early while the fifth qualifies. It does not cover whether CalculatorActivity, on launch, gets as far as asking for the prompt. The missing piece is an end-to-end check: build CalculatorActivity with Robolectric, put the stores into a fifth-launch state, and assert that the next started activity is EmpowerRatingScreen.

The connectivity setup currently sits inline in the existing test. It fetches ConnectivityManager from the activity, creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The new test needs the same thing before any activity exists, so I am pulling it into a small helper. The helper takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, and both tests call it. The existing test's behaviour should not change, because it still goes online at the same point, after the first offline assertion.

The state I seed is a first launch time three days back, a launchCount of 5, a user_segment of "USER_NEW", and the flags subscription_promotion_displayed and allinone_promotion_new.shown, so the promotions do not claim this launch. The tricky part is deciding which store to write. The app reads through ApplicationBase.getSharedComponent(), which in a test JVM probably stays bound to the first application created, while a fresh DefaultPreferenceStore points at the current one. Rather than guessing, I write the same keys to both. The post-launch rules read their stores on background threads, so a single idle of the main looper is not enough. I alternate short sleeps with ShadowLooper.idleMainLooper, ten rounds, which is crude but bounded. A latch would need hooks into production code that I would rather not add for a test.

Cleanup matters because this state outlives the test. The shared store is cast to DefaultPreferenceStore and its preferences are cleared with a committed edit. PromoUtils.enabled, which the promotion's one-time set-up turns on, is set back to false. I do both before the assertion, so a failing assertion cannot leave later tests starting from a fifth launch with promotions marked shown. I capture nextStartedActivity first, then clean up, then assert.

The test should pin down the className of the started activity's component. Comparing against EmpowerRatingScreen::class.java.name rules out a promotion screen or the feedback activity opening in its place. If no activity starts at all, dereferencing the null intent fails loudly, which is acceptable. The imports of CalculatorActivity, ApplicationBase, TimeUnit and ShadowLooper come along with the test.